Our Robolectric tests check what the app sends into its WebView pages by reading the last URL the web view loaded. That only works while scripts go in as "javascript:" URLs through loadUrl. The app is moving to evaluating those scripts instead, so these checks will read a stale URL or fail. The tests need to follow the scripts the app actually evaluates. On the whiteboard recording screen, turning a page sends two scripts back to back: move to the next page, then ask which page is showing. The test should confirm both, in that order.

Today every page-facing assertion in these tests goes through ShadowWebView.getLastLoadedUrl: the whiteboard's setPaintWidth and setShape calls, the page-turn call, and similar calls in the topic book, print preview, review and puzzle screens. Once the app hands scripts to evaluateJavascript, the shadow's last loaded URL stays on the page file, so these assertions will break. Robolectric's shadow also tracks the last evaluated script, and for most tests the fix is to read getLastEvaluatedJavascript instead of getLastLoadedUrl. The app seems to keep the "javascript:" prefix on the strings it evaluates, because the expected texts in the other tests keep it. That is worth a quick check against the app code.

Where a test polls with waitUntil, the last evaluated script may still be null before the first call arrives. So I wrap the read in String.valueOf, as some of the existing polls already do for the loaded URL. A bare startsWith on null would throw inside the poll. The direct assertTrue calls that follow a completed wait can keep reading the value directly.

The whiteboard page turn is the case where "last" is not enough. Pressing pageNextView now evaluates nextPage() and then getPage(), so the last evaluated script is only getPage(). Checking just that would miss a missing or misordered nextPage(). I want the whole sequence, and the stock shadow keeps only the latest script. I add a small shadow for WebView in the test class, a subclass of ShadowWebView annotated with @Implements(WebView.class). Its evaluateJavascript records each script in a list and then calls super, so getLastEvaluatedJavascript still works for the setPaintWidth and setShape checks. I register it for the whole class through @Config(shadows = ...). The board handle in the test is the shadow, so I can cast it to the new type and read its list. Overriding the shadow is simpler than counting calls some other way, and it keeps the rest of the test on the normal shadow API.

The assertion compares the last two recorded scripts with nextPage() followed by getPage(). It uses subList from the end because setPaintWidth, setShape and any other setup calls come earlier in the list. The list will have at least two entries by then, since the earlier tool checks already evaluated scripts. Comparing the exact tail pins down both the content and the order without depending on how many setup scripts came before.

The same switch has to be made in every test that reads page scripts: the topic book, group paper, parent review, print preview, child topic book, puzzle and daily review tests. Probably others too, so I will look for any remaining getLastLoadedUrl uses that expect a "javascript:" string. Uses that check the real page URL, such as the whiteboard.html load assertion, stay on getLastLoadedUrl.